Pricing with a free first period has no test. A tariff can list two time rates, the first marked with a cost of -1 to mean free and the second a per-minute price. A 45-minute session should then cost only the minutes past the free half hour. Without a test, a later change could quietly start charging for the free period.

ChargeCostCalculator.getServiceCost takes a list of ServiceCost.CostByTime rates and a duration in minutes. The existing tests in ComparatorTest cover chargingMinutes but nothing about time-based service costs. The case I care about is the sentinel cost of -1, which is supposed to mean free and must not be added as a negative amount. With two rates, (-1, "min") followed by (0.05, "min"), a 45-minute session should come to 15 × 0.05 = 0.75. That implies the first rate covers the first 30 minutes and the second rate prices the remainder. I still need to confirm in the calculator how each rate's span is decided, because the test builds CostByTime with its other fields left null.

Since I'm only pinning behaviour, I add one focused test rather than touching the calculator. It asserts 0.75 with a 1e-9 tolerance. That tolerance catches a -1 being summed in, and it also catches the free minutes being billed at the second rate. The test needs the ServiceCost import. If the test fails, the fix belongs in getServiceCost's handling of -1 across multiple rates.